When a verse's text repeats the same words, paging down in the reader can jump back to an earlier copy of that text. The reader then shows lines already read, or never moves forward. Pressing DOWN should always continue from the first line that did not fit on screen.

On DOWN with overflowText set, BibleCanvas pushes the current textOffset onto history. It then sets textOffset to text.indexOf(overflowText). indexOf returns the first match in the whole text. So if an identical string appears earlier, for example a repeated phrase like "and the LORD said ", the offset lands on that earlier copy. It can land at or before the current offset, and paging stalls or goes backward. The fix is to search backward from where drawing stopped. I use lastIndexOf(overflowText, textOffset + consumedIndex - overflowText.length()), since the overflow line ends at textOffset + consumedIndex. I keep the string search and tie it to that end point, rather than trusting some other stored position.

The test fills a VerseResult with the phrase repeated 40 times, hands it to the reader, and repaints. Over two pages it checks that each DOWN press strictly increases textOffset. With the old lookup, the second page would probably fail that check.